The method that toggles whether the business-info edit fields can be typed into is called `setLisener`. The name is misspelled, and it suggests the method registers listeners, when all it does is enable or disable input fields. Anyone reading the edit/save/cancel flow gets misled. The method should be renamed so the name says what it does, consistently in the home adapter and the business info activity. Behaviour should not change at all.

In this adapter the private `setLisener(boolean ebable)` only calls `setEnabled` on the form fields held by `viewHolder`, starting with `et_business_license_name` and `et_representative`. It is called with false when the left "cancel" click fires, after the save confirmation, and in the success branch of the update response where `sta` equals "1". It is called with true when the user switches into edit mode and the right button becomes "保存". Nothing in it touches listeners. The method in BussnessInfoActivity has the same name and the same job, and its call sites on the edit branch and the save-success branch should be renamed together with this one so the two stay consistent.

I'm going with `setFieldsEnabled`, which matches the Android `setEnabled` convention and reads naturally at the call sites. I considered `setEditable`, but that could be confused with the adapters' `setEdit` calls that sit right next to these calls. The parameter keeps its current name, `ebable`; I'm only renaming the method here, and its body, call order and arguments stay exactly as they are. Both methods are private, so no outside callers can break. I should still search the project for any other `setLisener` so none are missed. No new test is needed beyond confirming that the fields still lock after cancel or a successful save and unlock on edit.